The StartApp banner adapter still follows the old ad contract, while the rest of the ad layer, including the AppLovin MAX adapters, is moving to one shared set of names. Those names cover the load timeout message, the load-result listener, the show/click listener and the lifecycle methods. Because the banner uses its own identifiers, the mediation code cannot drive it the same way as the other adapters. Its timeout check may also miss the message the shared base posts. The banner should follow the shared contract, and its current load, failure, impression and click behaviour should stay the same.

Today the StartApp banner listener works like this. In onReceiveAd it marks the ad loaded, clears the pending AdTimeout.MESSAGE_WHAT message and calls callback.onAdLoaded. In onFailedToReceiveAd it reports "errorCode: " only while that timeout message is still pending, and otherwise drops the failure. Impressions and clicks go to tracker.onImpression and tracker.onClick. In loadAd, if StartAppInitializer.initialized is false and a timeout is pending, it clears the message, reports "errorCode:not inited", sends the AppsFlyer view event and returns. onPause and onResume are empty overrides.

The shared base now defines things differently, as the MAX interstitial and rewarded adapters show. The timeout message id is BaseAd.messageWhat. Load results go to loadListener.onAdLoaded and onAdFailedToLoad. Show and click events go to listener.onAdShown and onAdClicked. The lifecycle methods are load, pause and resume. I want the banner on exactly these names. The hasMessages and removeMessages checks only mean something if they use the same id the base posts when it starts the timeout. With a separate constant, a real failure could be silently dropped, or a loaded ad could leave a stale timeout that later reports failure. I could keep AdTimeout.MESSAGE_WHAT as an alias, but that would keep two names for one message and invite this drift again. Pointing straight at BaseAd.messageWhat keeps one source.

The behaviour must not change. Failure is still reported only while the timeout is pending. The not-initialized path still sends its analytics event and returns only inside the pending-timeout branch. The failure strings stay exactly as they are. pause and resume stay empty. Impressions map to onAdShown and clicks to onAdClicked, with no extra events.

Outside this class, any caller that still invokes loadAd, onPause or onResume on banners needs a look, as does anything still reading callback or tracker. The base class itself probably needs to declare the new abstract methods.

A test should check these cases:
- With a pending timeout, load before init gives exactly one onAdFailedToLoad("errorCode:not inited") and removes the message.
- onReceiveAd clears the message and calls onAdLoaded.
- A receive failure after the timeout is gone calls nothing.
- An impression calls onAdShown, and a click calls onAdClicked.